On the fans list, a fan I don't follow yet may show an empty line in his row where some text should be. Rows should never carry a visible but blank text line. The fans test should catch this before anyone taps the follow icon.

Today the fan-head test opens the fans list from my home page and waits until "j85hfan" appears. It checks that his icon is "home_add_attention", then taps attentionBtn and expects "home_each_attention". Nothing in it looks at the rest of his row, so a text view that is shown but empty would pass unnoticed. The same blind spot probably exists on many other screens, which is why the wider effort adds a blank-text check across tests.

I'll use the shared AppHost.blankTexts helper and point it at ShellScreens.row for his row only, not the whole decor view. The header and title bar are outside what this test is about. I'll assert its result prints as "[]" so a failure names the offending views. The check must run before the tap, because following him changes the row. If the helper turns out to flag views that are meant to stay blank in this row, the test can only name the other views by pattern, as some other tests do. Those views would still need a look first.